The getters on the activity component have names that do not match what they return, and the interface's own doc comment warns readers to pick a getter by its type, not its name. Examples: getHostConfig returns the preferences/account storage, getStorage returns the page data/app config store, and getMenuConfig returns the settings store. This makes call sites in the menu navigator, the menu activity, the drawer builder and the tests misleading to read. Accessor names should describe what each object holds, so the warning in the doc comment can go away.

Today MenuNavigator reaches three objects through misleading names. It checks login state through getHostConfig().isLoggedIn(), although that returns a PreferencesStorage holding the account. It decides whether the gallery shows albums only through getStorage().getSelection(), which is the PageDataStore holding the app configuration. It picks the home screen from getMenuConfig().getNavigationItems(), which is a SettingsStore. The interface doc admits that many getter names do not match their return types. The cause is naming, not behaviour.

I am renaming the getters on ActivityComponent to getAccountStorage, getAppConfigStorage and getMenuConfigStorage. The same pass renames getAppContext and getRetryCount to getAppIdStorage and getAppId, and drops the warning from the doc comment. Another option is to add well-named default methods beside the old ones. I reject that because two names for one object keep the confusion alive. A straight rename lets the compiler find every call site. The getApiClient default also has to delegate to the new menu config getter.

In this file the edits are only the receiver names. The screen chosen for MY_ACCOUNT, GALLERY and showHome must not change, so there are no new edge cases. showHome still takes item 0 of the navigation items, and it still fails the same way as before if that list is empty. Other code needs the same rename: MenuActivity, MenuDrawerBuilder, the MenuController methods it calls, whatever implements the component, and StartTest. Kotlin callers that use property syntax probably need a look too. The tests should pin behaviour through the new names. The first navigation item of the menu is still "News", and after sign-in getAccountStorage() reports logged in with the expected email.